Several test classes each carry their own copy of the same wait. It finds the main screen's browser page by the "fragment:1" tag, polls until its web view exists, then takes that web view. Another duplicated helper picks a list row. The copies have begun to drift, and the home page test even waits twice before one voice-search assertion. I want one shared way to get the browser page's web view, so every test gets it the same way.

In this test file, `loaded()` builds a lookup for the `BrowserFragment` tagged "fragment:1". It runs `runUntil("the browser page")` until that fragment's `webView` is non-null, then returns the shadow's `lastLoadedUrl`. The voice-search test also runs its own `runUntil("the voice search")` with the same condition just before it calls `loaded()`, so that wait happens twice. The main screen test and the browser page test contain the same block again. The browser page test also uses it on an incognito activity, so the helper needs to take any `FragmentActivity` as its host, not only `main`. I am putting a `webView(host)` function into `Launcher`, next to `runUntil`. It does the wait and returns the non-null web view.

With that in place, `loaded()` becomes a one-liner over `Launcher.webView(main)`. The extra voice-search wait goes, because `loaded()` already waits. The `BrowserFragment` import is no longer needed here. In the main screen test, I call the helper for its waiting side effect alone. `Launcher.row` moves to the scroll-and-idle version that the bookmark test already has, so the bookmark test can reuse it. Other tests that call `row` need to be checked, because they used to get a fixed measure and now get the window's real layout. The tests still check the same URLs. The main point to confirm is that the voice search still loads the expected Baidu query URL after only the single wait inside `loaded()`.